The withdraw screen's message handler and its background runnables use the bare numbers 100, 101 and 102 for "no network", "withdraw request answered" and "withdraw request failed". These codes share one space with the screen's other codes, including the 555 countdown tick, and nothing shows what each number means or ties it to the project-wide codes used elsewhere. A new case or a shifted value could quietly collide or mismatch. The screen should refer to these codes by the project's shared named codes. Behaviour must stay exactly the same: the same screens, popups and re-enabled confirm button on each outcome.

Today every runnable in this activity first checks `NetWorkHelper.isNetworkAvailable` and, when it fails, posts `handler.sendEmptyMessage(100)`. The withdraw runnable also posts 101 when `myData.applyCash` returns a non-null `applycash_msg`, and 102 when it returns null or throws. In the handler's switch, case 100 hides `ll_load`, dismisses the `loading` popup and makes `confirm_tv` clickable again. Case 101 reads `applycash_msg.getSuccess()` and branches on it. Case 102 re-enables `confirm_tv` and shows `pw_cannot` with the server message. The doc comment above the handler already warns that 100, 101, 102 and 555 share one code space and must not collide.

The problem is that these three codes are magic numbers spread across eleven post sites and three case labels. A reader has to rely on the comment to know what 101 means. Nothing ties these numbers to the codes the rest of the app uses for the same meanings. The project already has a `HandlerKeys` class that carries shared codes: `COMMON_CONNECT_NETWORK_FAILD`, `COMMON_REQUEST_SUCCESS` and `COMMON_REQUEST_FAILD`. I plan to import it and use those names at every post site and case label. I will keep the existing spellings as they are in that class.

I am not adding private constants inside the activity. That would put names on the numbers but would still leave this screen with its own copy of codes the app already defines centrally. Using the shared keys means one place defines them. The 555 countdown code and the other case labels stay as they are, because they have no matching shared key that I intend to touch here. I will update the doc comment so it says these are the `HandlerKeys` codes, while keeping the note about the shared space. The inline comment "With no network this posts 100" stays accurate only if the key's value really is 100.

That value check is the key edge case. Before relying on the comment, I need to open `HandlerKeys` and confirm that the three fields are `static final int` compile-time constants. A `switch` case label will not compile otherwise. I also need to confirm their values are 100, 101 and 102. If any value differed, nothing would break at compile time, but it could now clash with another literal case in this same switch. The compiler would reject a duplicate label, which is a useful guard, but it could also drift away from what other code expects. Every post site has to change together with its case label. A runnable left posting a bare 100 against a relabelled case would still work only by numeric coincidence, so I will convert all of them in one pass. That includes the catch block in the withdraw runnable that posts the failure code.

Nothing outside this file needs editing, since `HandlerKeys` already exists. I should probably grep for other senders that post into this handler with bare numbers, such as a subclass or a callback, so none are missed.

A test should pin down behaviour rather than names. With the network unavailable, `ll_load` hides, the loading popup is dismissed and `confirm_tv` is clickable. A non-null `applyCash` result goes through the success branch. A null result or an exception shows `pw_cannot` and re-enables the button. A simple assertion that the three keys equal 100, 101 and 102 and are distinct from 555 would guard the shared-space rule.